The cloud price screen crashes when the user opens the channel picker and a channel "4" price entry has no tier list. Such entries should open in the picker without tiers instead of crashing, so users can still pick a channel.

Today showSelectChannelPw builds a ChannelModel copy for each entry in priceList. For channel "4" it loops over itemBean.getAlibaba() and copies each AlibabaBean's num and price into fresh objects. That way, edits inside the picker don't touch priceList until a selection is made. The javadoc says channel "4" entries must have a non-null tier list. That assumption is probably not guaranteed by whatever fills priceList, so a null list throws a NullPointerException on getAlibaba().size().

The smallest fix is to add a null check on getAlibaba() to the channel "4" condition. Then a null list falls through to the same path as other channels, and the ChannelModel gets no tier list. I also need to update the javadoc to describe this. An empty list still works as before and yields an empty copy. I should still check that the picker itself copes with a channel "4" model that has no tiers. A test should open the picker with a channel "4" entry whose tier list is null and check that it does not crash. It should also check that non-null tiers are still deep-copied.